When FeedCountersSerializer meets an element index it doesn't recognise, it hands off to a separate helper and then returns null. Decoding should instead fail directly with the library's standard unknown-field error, the same way the other generated serializers fail, so callers can catch one exception type and never get a null result.

Right now the default branch of the index switch in FeedCountersSerializer's deserialize calls IllegalStateHelper.throwUnknownIndex(index), imported from ld, and then writes return null. That return exists only because the compiler can't tell that the helper never returns. If the helper ever did return, the caller would get a null instead of a FeedCounters. The error type also depends on whatever that helper chooses to throw, not on the kotlinx.serialization contract.

I'll throw kotlinx.serialization.UnknownFieldException(index) inline. That removes the unreachable null return and the ld.IllegalStateHelper import. The sibling serializers get the same treatment: the request serializers, MentionUser, ThreadResponse, ProfileResult and others, which use errors.IllegalStateHelper. The valid index cases and the seen bitmask stay as they are. Any leftover uses of either helper still need a look. A test should feed an out-of-range element index and check that UnknownFieldException is thrown, not null returned.